Two things are missing today. Apps cannot choose how much the SDK logs: there is no option on ApptimizeOptions for the log level, so the level cannot be set through setup. And setup never starts the main-thread watchdog, so a stalled main thread goes unreported. Both should come from a normal setup, and a repeated setup should not leave extra watchdogs running.

Right now setup fills in default options and properties but never looks at a log level. ApptimizeLogger.level only changes when a test sets it by hand. The EditorLinkTest debug-log test does exactly that and then restores the old value in a finally block. I'll give ApptimizeOptions a logLevel that defaults to INFO and copy it into ApptimizeLogger.level right after the options default is resolved. If the level is null I fall back to INFO so the logger never gets null. The level stays in place after shutdown. The fixture therefore has to reset it to INFO in close, or one test's level leaks into the next.

For the watchdog, setup creates an ExperimentManager with the config's error reporter and starts it once setup is complete. I use a 5000 ms interval as a named constant. The same setup path probably runs again on setupAgain. So start must also stop the manager that started last, through its static runtime, and not just its own thread. That keeps exactly one watchdog alive. Shutdown should stop it too, which I still need to wire in and check. The tests should pin down a few things. First, ERROR suppresses info, and a later VERBOSE setup lets debug messages through. Second, after a re-setup exactly one watchdog runs, and its error handler is the core's reporter. Third, a blocked main thread gets reported, and shutdown ends the watchdog.